The onboarding landing screen no longer builds against the current shared libraries. The logging helper, the system-bar helper, the language resource lookup, the simple alert dialog's parameters, the Koin view-model resolution and the way a successful Resource is read have all moved on, and the landing screen still uses the old forms. It needs to compile again and behave exactly as before. The languages should load, the native-language line should fade in, and the consent dialog should keep its accept, reject and cancel handling. This matters because the onboarding module, and a Robolectric test that puts the landing screen on screen, cannot run until it builds.

Today LandingFragment is written against older library signatures. It logs with logVerbose and colours the bars with setSystemBarColors. It reads the language name through toSpeaklyLanguageResources().callout. It unwraps the langs resource with doWhenSuccess, and it builds SpeaklySimpleAlertDialog with title, message, positiveButtonLabel, onPositiveButtonClicked, negativeButtonLabel, onNegativeButtonClicked, dismissible, cancellable and onDismissed. The neighbouring onboarding view models are being moved to the same current APIs: the defaultLocale property, userRepo.blang, now().toMillis(), Resource<Unit> in the repository, and a nullable payload read with payload!!. This fragment has to follow along or the module will not compile.

For each call I switch to the current equivalent and keep the arguments. The logging calls become logd with the same messages. applySystemBars gets the same six arguments, R.color.r0, null, false, R.color.w0, null and true, so the bars look the same on every visibility change. For the language name I use the resources extension from the speaklyui resources package and read its nameResource, still through the Resources instance built for the target locale. I am assuming nameResource is the string the old callout gave. I should check that for a couple of languages so the second line does not start showing different text.

For the langs observer I could look for a success helper on the new Resource. The view models already check the type and use payload!!, though, so I do the same: if the value is a Resource.Success, read payload!! and run the existing block. Loading and failure still do nothing here. The one new risk is a Success with a null payload, which now throws. For a language list that should not happen, and this matches how the view model builds its Success.

The dialog needs the most care. The parameters map to titleRes, messageRes, positiveTextRes, positive, negativeTextRes, negative, cancelable and cancel. The old call also passed dismissible = true, and the current dialog has no such parameter. What I need is that every way of leaving the dialog still calls markConsentDialogShown, denyAllConsents and postConsent("reject_all"). I should check that cancel fires both for back and for a tap outside. Otherwise one exit path would leave the dialog to be offered again on the next creation. The accept branch stays as it is, including consuming PREF_FIRST_RUN once for the App_install event.

The lazy viewModel uses getKoinScope and resolveViewModel, which the current Koin marks as internal API. Opting in with KoinInternalApi on that property keeps the lazy, resolve-once behaviour, so handleArguments runs only on first access. Rewriting the resolution just to avoid the annotation would change more than this task needs.

A test should put the fragment into a Robolectric activity with the onboarding feature module loaded against a stub backend. It should wait until langs holds a Resource.Success, then check that secondText is visible with non-empty text. Clicking thirdText should produce the sign-in event on the feature controller, and clicking titleText should produce the get-started event. It would also help to cover the consent dialog's cancel path, checking that it posts reject_all and marks the dialog shown.